The DMP driver keys its system-status map with bare integers: 1 for AC power, 2 for battery, 3 for the communication fault, 4 for printer and 5 for tamper. These numbers are scattered through the listener, the input-stream parser, the device, the point discovery job and the system web page, with nothing tying them together. A reader cannot tell what "3" means without tracing it back. The codes should have one named home that every place uses, so they are readable and cannot drift apart. Behaviour, including the status strings sent to the panel, must not change.

Today the system map is filled and read with magic numbers. In the listener, the success path calls addElemSystemMap(3, 'N') and the DmpIoException path calls addElemSystemMap(3, 'T'). The switch over parsed status entries uses case 1, 2, 4 and 5 and stores each character under the same key while it builds cmdStatus. Elsewhere DmpInputStream puts parsed characters under 1, 2, 5 and 4. BDmpDiscoverPointsJob and BDmpSystemPage switch on the leading digit of the status strings. BDmpDevice.isDeviceActive writes 3 with 'N' or 'T'. The meaning of each key lives only in nearby comments such as "//AC Failure" or "flag the communication fault".

BSystemEnum already describes these system points (AcPower, Battery, Printer, Tamper), so that is the natural place for the key codes. I plan to add int constants there: AC_POWER, BATTERY, COMM_CONNECTED, PRINTER and TAMPER. A separate constants class or a Java enum would also be possible. But a Java enum cannot be a case label in a switch on an int, and the discovery job and system page switch on Integer.parseInt of a substring. So the constants must be public static final ints, constant expressions, and their values must stay 1 through 5. Those digits appear in the status strings that the listener builds and that the page and the discovery job parse back.

One edge case I am keeping on purpose: cmdStatus still appends the literal characters '1', '2', '4' and '5' rather than deriving them from the constants. Changing that would mean turning an int into a char and could alter the output string, so I leave it alone. The name COMM_CONNECTED is a bit odd for a key whose 'T' value signals a comm fault. I accept it as the slot's name, not its state. Every user has to import BSystemEnum, which means the listener, DmpInputStream, BDmpDevice and BDmpSystemPage. The discovery job probably imports it already, since it uses BSystemEnum.AcPower.

The goal is no change in behaviour. A test should pin the constant values (1, 2, 3, 4 and 5). It should also check that parsing a sample status line through DmpInputStream gives the same map keys as before. Finally, it should check that the listener's status string and the system page's TROUBLE/NORMAL slots are unchanged for a given input.